The Alerts tab tests cover loading the active list and the error message, but nothing checks that swiping a row to archive it takes that alert off the list. Add a test that opens the Alerts tab and archives the first open alert by its swipe button. It should confirm the list shrinks by one and the archived alert no longer appears, so a regression in archiving gets caught.

The existing tests in AlertsFragmentTest sign in, open the main screen, tap the alert navigation item, and wait on the active list's alertsAdapter. One asserts the count; another asserts an error message and an empty adapter. Archiving is not exercised at all. The server fixture here probably serves six open alerts, because I wait for exactly that count before acting. Right after that I record the id of unresolvedAlerts.get(0).

To trigger the archive I call the swipe button's listener, ArchiveAlertSwipeListener, directly with position 0 and the active list fragment. This keeps the test off gesture simulation inside the RecyclerView, which is flaky, and still runs the same handler the row's button uses. The name of its package, unnamed, is unclear, but it is where the class lives, so I import it. Archiving is probably asynchronous through the backend, so I use waitFor until the count reaches 5. Then I walk alertsAdapter.alerts and use assertNotEquals on each id to prove the right alert went away, not just any row. That needs the assertNotEquals import.